The Rx call adapter sources for the Retrofit layer do not compile against the real libraries. They import packages and call methods under short, unclear names instead of RxJava 2 and Retrofit's public API, and at least one view model uses similar unexplained names. The adapter, BodyObservable included, should build and read against the real RxJava 2 and Retrofit types.

BodyObservable takes Observable, Observer, Disposable and Exceptions from packages named p8, t8 and u8, and Response from sc. It calls Exceptions.b and reaches the global error handler through a fully qualified l9.RxJavaPlugins. It already imports CompositeException and HttpException from their real io.reactivex and retrofit2 packages, so the file mixes the two. My reading from the calls is that b is throwIfFatal and l9 is the plugins class in io.reactivex.plugins. The fix is a rename only, not a rewrite. I keep the fully qualified RxJavaPlugins form rather than importing it, to stay close to the current code. The error paths stay the same: fatal errors rethrow, a throw from downstream.onError goes out wrapped in a CompositeException, and the AssertionError path still reaches the global handler.

The same mapping applies across the adapter package: ResultObservable, CallExecuteObservable, CallEnqueueObservable, and RxCallAdapter, which also needs subscribeOn, singleOrError, singleElement and ignoreElements. The main test is that the package compiles. It would also help to confirm that a throw from onError reaches RxJavaPlugins' handler as a CompositeException.